The plat web page shows no title: the title is expected to arrive inside the custom params, but the page never reads it from there. Also, the upload-failure toast shows the raw resource key to users instead of the localized message. Both should display correctly.

In onCreate the activity reads hrefUrlKey and customParamsKey from the intent and then sets titleView only if title is non-empty. Nothing in that spot fills title from customParams, so the check is skipped and the page shows no title. MainActivity.OpenPlatWebUrl is moving to pass a JSON object with a "title" key as the custom params instead of a bare title. So I call parseCustomParams(customParams) right after reading the extra and before the title check. I still need to confirm that parseCustomParams copes with a null or malformed string, since the extra may be missing.

The upload-failure branch passes the literal "string_file_upload_falie_toast" to ToastUtil.showText, so users see the key itself. I wrap it in RUtil.getString(activity, ...) so it resolves to the localized string. In other files the opposite mistake is being fixed, where RUtil.getString was called on plain English text, so I apply RUtil only where the text is a resource key. A test should check that a "title" in customParams reaches titleView and that the toast shows the resolved text.